When a database file the app can't read or write is opened through the privileged database wrapper, its files get widened modes so SQLite can use them. On close they should go back to their original modes. Today they keep the widened modes. A file such as the -shm companion stays opened up after close.

If the main file lacks read or write access, the constructor walks getDatabaseFiles(), chmods each file that isn't under a primary, removable, remote or USB storage path, and sets changedPermissions. restoreOriginalPermissions() then calls getDatabaseFiles() again. That builds fresh LocalFile objects, so getFilePermission() reads each file's current mode, which is already the widened one. That mode is then handed back to chmod, and nothing is actually restored. The list could also differ from the one that was chmodded if SQLite created companion files in between.

The fix is to keep the exact list from the constructor in a field and loop over it on close. Each LocalFile there probably still holds the permission it cached before the chmod. Re-reading modes can't work, and keeping a separate map of modes would duplicate what the objects already cache. The field is only set inside the branch that can set changedPermissions, which probably keeps it non-null whenever restore runs. I still need to confirm that changedPermissions is never set elsewhere. I also need to check that skipped storage-path files in the list are handled harmlessly on restore.

The test should create a database plus an -shm file set to rw-------, and force canWrite() to return false. It then opens and closes the wrapper and asserts the -shm mode is rw------- again.